On the Edit Profile screen, the email field can be typed into even when the account already has an email, and saving sends the new address to the server. The account's email should not be changeable there in that case: the field should be disabled, and saving the rest of the profile should leave the stored email as it was. Where the screen is opened in a state that should allow email entry, the field must stay enabled so its validation and server-error handling still work. The settings tests should check both cases.

Today the full edit-and-save test in the settings suite types "alice2@mail.test" into editEmail along with the username, website, bio, phone, pet name and other fields. It then reads the account back from the backend and expects the email to be the new value. So the test treats email as an ordinary editable field, and the screen lets a user overwrite the address the account was registered with. That is the behaviour to stop. An account that already has an email should show it, but the field should not accept input, and a save should not change it.

On the test side, the edit-and-save test should stop typing into editEmail and instead assert that the view is not enabled. After the save it should expect the stored email to still be "alice@mail.test", which is presumably the address that user was created with. That pins down both halves: the UI refuses the edit, and nothing in the save path quietly sends a changed value. Checking isEnabled() on the view is better than only checking the saved value. An enabled field that still sent its old text would pass the backend check either way, so the UI assertion is what catches the actual regression.

The harder case is editProfileChecksAndServerError. It walks a table of cases through the form, and some of those probably involve the email, since it first creates a user with "taken@mail.test" to provoke a server-side clash. If every normal profile now opens with email locked, that test can no longer type an email and would break or silently test nothing. So it should open the screen through the openEditProfile overload that takes a map of profile values, passing name "Tom", sterilized "1" and email "new@mail.test". It should then assert that editEmail is enabled before running the cases. I still need to check exactly how that helper applies the map, and which state the screen uses to decide the field is editable. The rule in EditProfile and this setup have to agree. The assertion at the top makes the test fail loudly if they don't, rather than feeding text into a dead field.

On the production side, the change probably belongs in EditProfile or EditProfileFragment, where the form is filled from the account data. I need to confirm where the enabled state is set and that the request built on save does not include a changed email when the field is locked. That second point is the one the backend assertion guards. I should also check that the enabled-state decision runs after the data arrives, not before, or the field could flash editable. Any other test that types into editEmail for a normal account will need the same treatment.

While I'm in this file I'll tidy the imports. I'll add a proper CheckBox import so the terms-ticked wait no longer casts to the fully qualified android.widget.CheckBox. I'll move the WheelView import up beside the other third-party imports, and put MediaStore and the PickerPictureDialog import back in alphabetical order. This is cosmetic and changes no behaviour.

The tests should therefore pin down three things. For a normal account the email field is disabled. Saving other edits leaves the stored email unchanged. In the state where email entry is allowed, the field is enabled, so the existing validation and server-error cases keep exercising it.